All across the app, SharedPreferences are opened with a bare 0 as the mode argument. In TeamVideoPlayer this happens wherever the saved volume is read or written in "volumeData": muting, unmuting, the volume-up and volume-down handlers, and onDestroy. Other screens use the same pattern for stores such as "clientData", "dashboardpref" and "LoginDetails". A reader has to know that 0 means private mode, and one call site even carries a comment saying so. Every call should state the mode by its named framework constant. Stored data and app behaviour must not change.

Right now TeamVideoPlayer calls getSharedPreferences("volumeData", 0) in five places. When muting, it stores the current STREAM_MUSIC volume and sets "muteflag" to 1. When unmuting at a playback rate of 1.0f, it reads the saved volume back, and if nothing was saved it defaults to 0. The volume-up and volume-down handlers overwrite "volume". onDestroy restores the saved volume when muteFlag is 1. The 0 works, but it is a magic number. Its meaning only shows up in the comment next to the "LoginDetails" call in DashboardActivity.

The fix is to pass Context.MODE_PRIVATE at each of these call sites, here and in the other activities, fragments and the messaging service. MODE_PRIVATE is the constant for 0, so the preference files, keys and values stay exactly as they are. That means there is no migration to do and no risk to stored volume, login or dashboard state. I could add a helper or a field that caches the "volumeData" instance to cut the repetition. That would make a pure readability fix into a refactor, though, and it would touch the control flow around mute and unmute, so I am keeping each call in its current form. The comment that explained the literal becomes redundant once the constant is there, so it goes.

Each file needs Context to resolve. TeamVideoPlayer already uses Context.AUDIO_SERVICE, so it is fine. For the other files I still need to check that android.content.Context is imported. Fragments that call mContext.getSharedPreferences probably have it already, but I should confirm. Other files I am not touching may also still pass 0, so a project-wide search for getSharedPreferences with a literal mode is worth running to make sure none are missed.

Behaviour should not change. A test should pin that down: mute saves the current volume, unmute restores it (or 0 if nothing was saved), and onDestroy restores the stream while muteFlag is 1. A build check confirms that every edited file compiles with the constant.